The address add and edit screens are hard to follow because the region ids are named after their position, not their meaning. The presenter methods city1, city2 and city3 load provinces, cities and districts. The view callbacks loadCity2, loadCity3 and loadCity carry the province, city and district ids. The screen fields city2, city3 and city hold those same ids, and only comments say which is which. This has to be read carefully every time someone works on the save request. I want every name to say plainly which region level it holds, with no change in behaviour.

In the add-address presenter, the popup starts with city1(addressSelector, 0), which asks user/Region for parent_id 0. Picking on tab 0 calls city2 with the picked id. Picking on tab 1 calls city3. Picking on tab 2 reports the picked id through getView().loadCity and closes the popup. city2's success handler reports the parent id it requested through loadCity2, and city3's handler reports its parent id through loadCity3. So loadCity2 is really the province id, loadCity3 the city id and loadCity the district id. The activity stores these in fields named city2, city3 and city, and sends them as province, city and district. The edit-address presenter and activity follow the same pattern.

The trouble is purely naming. The callbacks' numeric suffixes follow the loader that reports them, not the region level they carry. The bare name "city" is used for the district, and the callback with suffix 3 carries the city. The javadoc parameter name "area" says nothing either, because it is the parent id sent to the server. Every reader has to rebuild the mapping from comments. A slip, such as passing city3 where the province belongs in UserAddressAddUpdate, would compile without complaint.

I'll rename by meaning. The loaders become loadProvinces, loadCities and loadDistricts, and their parameter becomes parentId, since that is what goes into the parent_id map entry and the log line. The view callbacks become loadProvinceId, loadCityId and loadDistrictId. The activity fields become provinceId, cityId and districtId. The javadoc and class comments that mention the old names need the same update. The code also suggests a bigger rework: reporting each id at click time instead of after the child list loads, since a failed request currently leaves the id unset. That changes behaviour and is a separate question worth its own look. Here I want a rename that alters nothing at runtime. The timing comments in the edit presenter, such as "If that request fails, provinceId is not updated", stay accurate after renaming.

There are a few things to watch. The renamed parameter is still captured by the anonymous OnDataListener, so it must stay effectively final, and it does, because nothing assigns to it. In the tab-2 branch, the local int cityId comes from item.getCityId() but actually holds the district id. It keeps that name because it follows CityInterface, and it is only passed straight to loadDistrictId. It doesn't clash with the activity's new cityId field, since that lives in another class. In the save guard, city2 == 0 && city3 == 0 has to become provinceId == 0 && cityId == 0 exactly, not a reordered or different pair. The argument order to UserAddressAddUpdate must stay province, city, district.

The change has to cover both view interfaces, both presenters and both activities together, or the build breaks. The edit-address interface is one of these, and the add-address interface probably needs the same three signatures. Any other implementers or callers of these callbacks elsewhere in the project still need a search.

A test should pin the mapping down. After a province pick whose child request succeeds, loadProvinceId receives that province's id. After a city pick, loadCityId receives the city id. A district pick calls loadDistrictId with the district id. Saving should send those three values as province, city and district in that order, and saving with both province and city ids at 0 should still show the "请选择地址" toast.